An error from the notification list, which is a permanent subscription, does not reach the screen while the subscription manager is paused, so the screen misses it. Events from permanent subscriptions should go to every registered consumer even during a pause. Ordinary subscriptions should keep their current pause behaviour.

Right now `subscribeOn` passes `::deliver` as the callback for every subscription, whether or not it is permanent. `deliver` probably checks the paused state and holds back or drops events while paused. That means a permanent event such as "NotificationError" fired after `pause()` never reaches the consumers. The flag is only stored on `Entry`, and I think it is only used for disposal. The smallest fix is in the callback. When `permanent` is set, it hands the data straight to every consumer in `consumers`. Otherwise it still calls `deliver`. This keeps the pause logic for ordinary subscriptions as it is.

I also want to change `subscribe()`. Today it collects every source with `toList`. If one `subscriber.subscribe` call throws, the list never arrives and the subscriptions that were already created are never added, so nothing can dispose them. I will instead add each entry as it arrives, using `observeOn` with delayed errors so the error does not cut off items still queued. `afterSubscribing` moves to the completion callback, so it still runs only when every source succeeds. The test should subscribe a permanent "NotificationError", pause, fire the event, and assert that the consumer received it.